The abstract URL hook on WebViewActivity is named getWebUrl2(), yet its log message and meaning are plainly "getWebUrl". The stray "2" confuses anyone writing a new web screen. The hook should read simply as getWebUrl across the base class and every subclass.

WebViewActivity declares the abstract getWebUrl2(). loadUrl() calls it twice: once for an AppLog.debug line that already prints "getWebUrl()===" and once for webView.loadUrl. The class comment and the inline note also say getWebUrl2. There is no other getWebUrl in the base class to collide with, so I am renaming it in place rather than adding a deprecated alias that forwards to it. An alias would leave the odd name alive and give subclasses two things to override. The inline note that both calls must return the same value still holds under the new name.

Every subclass has to be renamed too, or its @Override stops compiling. That covers HelpActivity, AgreementActivity, AnyHealthActivity and the various Service*Activity screens. The same cleanup drops other stray "2" suffixes, such as TimeFormats.format2, ServerMessage.getDataAsMapList2 and processCallState2, along with their callers. A successful build is the real check. A test could confirm that a subclass's URL reaches webView.loadUrl unchanged.